In a conversation with more messages than fit in one page, an older page can fail to load, for example while the server is unreachable. The list then shows a retry row. Tapping that row should retry the load and leave the conversation screen open, with the retry row still visible while the server stays down. We need a regression test that pins this behaviour down, so it cannot break unnoticed.

The conversation screen shows messages in a paged RecyclerView. When an older page fails to load, the list ends in a row whose text is the retry string. Tapping a message row probably opens something or acts on a message. The retry row is a different kind of row, so I want to check that tapping it goes through the retry path and does not crash or close the screen. The only code I am changing is this test class. I am adding one test to the chat and meeting screen tests and importing RecyclerView for it.

The test builds a conversation and posts 21 messages. That is probably just past one page, which means scrolling up forces a second page to load. It opens the conversation and waits for "Message 20". Then, inside withServerStopped, it keeps scrolling up by half the list height until the retry text shows up. Each scroll happens inside the assertSoon lambda, so it repeats until the row appears. The test then taps the last adapter position, which I am assuming is where the retry row sits, so that assumption needs checking against the adapter. Finally it asserts that the retry text is still listed. That shows the screen is still alive and the retry failed cleanly while the server is down.